On the video comments screen, failures are silent. If posting a comment or loading the comment list hits a network error, nothing happens. The user cannot tell whether the comment went through or why the list is empty. The screen should show a brief message when posting or loading fails. It should also use the app's shared request queue and not create its own.

In commentActivityvideo, both Volley requests have empty onErrorResponse bodies: the one that posts a comment and the one in displayComment that loads the list. The comment on the load listener even states that network errors are ignored and the list and input box are left as they were. So any failure just vanishes. I want each error listener to show a Toast.LENGTH_LONG toast built from getApplicationContext(): "Could not post the comment" for the post, "Could not load comments" for the load. On a load failure the list and input box stay untouched, so I only reword that comment and don't clear anything. A test should force each request to fail and check that the right text appears and that edtcmt keeps its contents.

While I'm here, onCreate builds a fresh queue with Volley.newRequestQueue(getApplicationContext()) every time the activity is created. I'll switch to MyApplication.getInstance().getRequestQueue() and drop the now-unused Volley import. I still need to confirm that MyApplication exposes that method and is registered as the application class. The catch block around reading the token starts SignIn using mActivity. I'll use commentActivityvideo.this instead, because I can't tell that mActivity is ever set before that point. The token can still be null when none was saved, and I'm leaving that behaviour alone.